The deal-detail field readers in the dataobjects package parse the server response through JSON types with unclear single-letter names. They should use the standard JSON object and exception types instead, so the parsing code is readable and callers can catch the usual exception.

Right now DealNameReader holds the response as a type named c. Its load method calls i("DealName") on that response, stores the result in deal.name, and declares that it throws b. What c, b and i mean is unclear. The class comment says exceptions from load reach runTask, so whatever load throws is part of what runTask sees. I am switching the field, the constructor parameter and the throws clause to JSONObject and JSONException, and reading the value with getString. That keeps the same shape: one string copied from one key. With getString, a missing key throws JSONException, which then goes to runTask as the comment says. I probably shouldn't switch to a lenient optString, because that would quietly change the failure behaviour.

The sibling readers for DealId, DealTitle, DealerUrl, the image URLs, dates and the rest follow the same pattern, so they move together. The FieldLoader interface's load declaration, the code that builds these readers, and runTask's catch clause still need a look so they all agree on JSONException. A test should check that a response containing DealName sets deal.name, and that a response without that key makes load throw JSONException.